In the ranking board's pull-to-refresh footer, the hint text keeps the custom color it is given in the "no more" state. If the list later goes back to the normal state, for example after a refresh, the "pull to load more" hint still shows that color and not the one the layout defines. The normal hint should always use the layout's own text color.

The footer holder reads its hint TextView as child 0 and the ProgressView as child 1. When its state changes, it toggles visibility and sets the hint text. The NoMore branch applies a custom text color, and the existing comment says outright that this color is never reset. The Normal branch only sets visibility and the text, so whatever color NoMore left behind stays on the TextView. I want Normal to put back the color the layout defined. I would rather not hard-code a color in Normal, because that would copy the XML value and drift from it if the layout changes. So I capture the TextView's getTextColors() in the constructor, right after the cast, before any state has touched it. I keep the full ColorStateList, not a single int, so that any pressed or disabled variants from the layout survive. Normal then applies it with setTextColor.

The Loading branch hides the hint, so its color there does not matter. It only matters once Normal shows the hint again. I also rewrite the comment above NoMore so it says the color is reset on the way back to Normal. A test should switch to NoMore, then to Normal, and check that the hint's text colors equal the ones captured at construction.